The async tasks in gameSelector that fetch data from the server keep the raw response in fields named html1 and html2. The server actually returns JSON, not HTML, and the numeric suffixes carry no meaning. This misleads anyone reading or debugging the code. The same pattern repeats in other screens and the widget, under names like html5, menu or men. The wanted result is clear names for these response and local variables across the app, with no change in behaviour.

In gameSelector, getUserInfo reads the HTTP body byte by byte into a buffer and stores it in html2. It parses that string as a JSONObject in doInBackground to check for customAvatar, then parses it again in onPostExecute to read balance. getUserINfoandRefreshList does the same thing with html1 and later builds datas from it to read numberOfPlayers. The names describe neither the content nor the role, and the numbers look like leftovers from copy-paste. Nothing is broken. The cost is readability.

I'll rename both fields to reply. Each lives inside its own private AsyncTask class, so giving them the same name causes no clash, and a shared name makes the common fetch-then-parse shape easy to spot. I considered a bigger cleanup, such as pulling the repeated read loop into a helper, but that would change structure and take the work past a rename, so I'm leaving it for later. Every use has to move together: the declaration, the assignment after the read loop, and each JSONObject constructor. Missing one would not compile, so the compiler catches gaps.

The same rename goes into Lobby, tournamentGame and WatchWidget, along with comments that mention the old names. In tournamentGame I'm also renaming unclear locals, so men becomes chatLine and menu becomes potAmounts. Initial values stay the same: gameSelector's reply starts as "", so a failed request still makes the JSONObject constructor throw, and the existing catch handles it as before. No new test is needed beyond the build succeeding and the screens showing balance and player counts as they do now.